The driver-documents window prints its "by driver" and "products" reports by passing column indices to setAnchosCol, which treats them as widths. It should instead print only the chosen columns, in that order, with widths that fit a letter-size page, and keep the existing totals.

Right now DocumentosChoferDialog calls setAnchosCol with arrays like {17,20,23,2,3}. That method assigns each value as a width to the column at the same position (getPC(i).ancho = anchos[i]). So the numbers that are meant to pick columns end up as tiny widths, and every column stays in the report. Informe has nothing that keeps a subset of columns by number. I'll add a setColumns(int[]) that builds a new propsCol list from getPC(nCol) and rebuilds each row of datos from those indices, in the given order. Columns not listed are dropped.

Since the dialog addresses columns 17, 20, 23 and so on, listByDriver and listProducts in the report service need to put their real columns at those positions, padded with empty ones, and give them print widths. After selection, setTotals runs on the compacted indices: 3–4 for the driver report and 1–3 for products. The test should check the titles and first-row cells after setColumns, that the widths sum to 531, and that the totals still match.